The serializer code for SnoozePickerRoute is hard to work with. Its annotations, descriptor, string serializer, exceptions and encoder/decoder calls all go through short, unclear names (bx2, mb2, tv, kp3, t00 and so on), so nobody can tell at a glance what it does. Its serialize method also opens a structure and never closes it. I want the class written against the real kotlinx.serialization API, matching the sibling route and DTO classes. Encoding should open and close the structure, and decoding and equality should behave exactly as they do now.

Today SnoozePickerRoute carries an annotation called bx2, and its nested $serializer is marked z80 and implements xq0. The static block builds an mb2 descriptor with one element, occurrenceId, registered through mb2.l. Deserialize calls decoder.a to get a tv, loops on tv.j for indexes, reads the string with tv.f, throws kp3 on any index other than 0, and finally calls tv.n. The two-argument constructor routes a missing id to t00.O. From the way each call is used, these map onto kotlinx.serialization's Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeStringElement, UnknownFieldException, endStructure and throwMissingFieldException. The sibling classes QuantInputRoute, HabitDetailRoute and OtaManifestDto are getting the same treatment, so this file should match them.

The one real behavioural gap is in serialize. It chains encoder.a(descriptor).u(descriptor, 0, value.occurrenceId) and drops the composite encoder, so endStructure never runs. Deserialize does close its structure. For an encoder that finishes its output when the structure ends, such as a closing delimiter, the current output is probably incomplete or left in a half-open state. I'll hold the CompositeEncoder in a local, write the string element at index 0, and then call endStructure. That is the standard shape and matches how the other files are being rewritten.

I'm keeping everything else as it is, and not reshaping the code more broadly. The bitmask i with bit 0 for occurrenceId stays. The loop that ends on -1 stays. Element 0 being the only accepted index stays, and so does the constructor's `throw null` after the missing-field call. Only the name behind each call changes. Equality keeps its current meaning, with Intrinsics.areEqual in place of o81.r. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of mg2.l, and childSerializers returns StringSerializer.INSTANCE in place of i63.a. The marker on $serializer becomes @Deprecated, as it does in the siblings. Messages and Route stay imported from the unnamed package because nothing here calls for moving them.

The edge cases I want to keep are the ones the comments already describe. An empty structure returns -1 straight away, so i stays 0 and the constructor rejects it through throwMissingFieldException. If index 0 arrives twice, the later string wins and the bit stays set. An unknown index throws UnknownFieldException before endStructure, so the decoder is left unclosed on that path, as it is today. The comments that name t00.O and kp3 need the new names so they stay accurate. A couple of them will wrap onto an extra line.

Some things still need a look outside this file. Other files may still import the old short names for these same types, and they should move together so nothing keeps two parallel APIs. The project also has to have kotlinx.serialization's internal packages on the classpath. The siblings are moving onto them too, so that is probably fine, but a build will confirm it.

For tests, a round trip through a real format should pin this down. Encoding a SnoozePickerRoute should give a well-formed, closed structure with occurrenceId, and decoding it back should give an equal object. Decoding input without the field should raise the missing-field exception. Input carrying an extra element index should raise UnknownFieldException. Two routes with the same id should compare equal, and routes with different ids should not.